When a single heart report is viewed offline, it comes back from the local store without its benchmark figures. The day current benchmark, day long-term, day benchmark, night current benchmark and night long-term values are lost. The offline heart tab should show the same night and day baselines that were seen online.

The cursor-to-object reader in DBSingleHeart already copies rmssd, pnn50 and the warn/normal thresholds into the returned record. It never reads daycurbenchmark, daylongterm, daybenchmark, nightcurbenchmark or nightlongterm. So a report reloaded from the database has those fields at their defaults, and the heart fragment shows wrong baselines once the server is unreachable. The fix is to read each column with getInt(getColumnIndex(...)) and pass it to its setter, in the same style as the fields next to it. I still need to check that the table schema and the save path actually store these columns. If a column is missing, getColumnIndex returns -1 and the read fails.

A test should open the heart tab online, tear it down, stop the server, and reopen it. It should then check that the night current benchmark, night long-term and day current benchmark match what was seen online, along with the base heart count and the heart list size.